The static property-reference setup in LanguageManager, and in other delegated-preference classes, goes through the cryptic helpers `b0.s.c.l` and `b0.s.c.u_2`. Nobody can tell what these do when reading the code. The setup should use the standard, readable Kotlin runtime types, and its behaviour should stay the same.

In its static initializer, LanguageManager builds a one-element KProperty array for the `lastLanguage` delegate. It wraps LanguageManager.class with `u_2.a(...)`, constructs an `l` with the name "lastLanguage" and the getter signature, and passes it to `u_2.a.a(...)`. The object is then stored in `delegates` before INSTANCE is created. What `l` and `u_2` actually are is unclear from their names. From how they are used, they probably correspond to `MutablePropertyReference1Impl` and to `Reflection.getOrCreateKotlinClass` / `Reflection.mutableProperty1`. I'll switch to those kotlin.jvm.internal names and keep the arguments and the ordering comment as they are. Keeping the existing reference-object approach is the smallest step.

The same pattern appears in MainActivity, TempReader, LaunchCounter, SettingsStore and LockSettings, so those change together. In LockSettings, `prefs` is read-only (`p`), so it maps to `PropertyReference1Impl` and `Reflection.property1`. Once this is done I need to check that the `b0.s.c.l` and `u_2` imports are gone project-wide. A test should confirm that the classes still load and that `delegates[0].getName()` is "lastLanguage".